The request classes that fetch learning events, certification sections and held-event progress, and the one that updates held events, use meaningless parameter names such as str, str2 and str3. This holds for their public fetch and update methods and for their response callbacks. Readers have to match each one against the name string passed to the null check to learn what it holds. That is error-prone, especially where argument order matters in URL formatting. Parameter names should say what each value is, and behaviour must not change.

In fetchLearningEvents the two parameters are str and str2. Besides the doc comment example, the only clue to their meaning is the label passed to Intrinsics.checkParameterIsNotNull: "certId" and "empId". They are formatted into urlFormat in that order, and the doc comment gives the example ".../learningevents/c1/?learnerId=e1&populateChildren=true". The showMessage callback takes str3, which the check labels "response", and it is handed to parse. A reader of the String.format call has to go back to the null checks to confirm the order is right. That is the whole cost here.

I'll rename the parameters to certId, empId and response, matching the labels already used in the checks, and update every use inside the anonymous NetworkBoundResource and the ResponseCallback. Renaming beats adding comments, because the names then travel with every use and the check strings agree with the variables. I'll keep the existing order certId then empId in the format arguments. The sibling fetcher for certification sections formats empId before certId on purpose, and descriptive names make that difference visible rather than hidden. The callback's str3 existed only to avoid clashing with the outer str names. With distinct names, response does not shadow anything.

The same renaming goes into the sections fetcher, the held-event updater and the progress fetcher, including buildUrl's id, pathId and learnerId, so these classes read alike. Java parameter names are not part of call sites, so callers probably need no change, and Kotlin callers cannot pass named arguments to Java methods. A test should pin the formatted URL for certId "c1" and empId "e1", and should check that a null parse result still gives an empty response rather than an error.